When a custom layout is supplied to the time picker, the view with id timepicker must be a LinearLayout. Otherwise it crashes with a ClassCastException. Users want to put any ViewGroup under that id, for example a FrameLayout or ConstraintLayout, and still get working wheels.

In the custom-layout branch, TimePickerView inflates the user's layout, calls options.customListener.customLayout(contentView), and then casts whatever findViewById(R.id.timepicker) returns straight to LinearLayout. Any layout that uses another ViewGroup for that id fails at the cast. The rest of the class probably only needs timePicker to be a LinearLayout that holds the wheel views. So I can satisfy that without forcing the user's root type. I could loosen the field's type to ViewGroup, but that would probably ripple into other places that depend on LinearLayout behaviour, such as orientation and weights.

Instead I keep the user's view when it already is a LinearLayout. Otherwise I create a fresh LinearLayout and add it as a child of the container, with MATCH_PARENT width and WRAP_CONTENT height. The fallback still casts to ViewGroup, so a plain View or a missing id still fails. That case is not addressed. I also still need to check whether the inner LinearLayout needs an explicit orientation. A test should cover both a LinearLayout container and a FrameLayout container, and check that the wheels end up inside it.